Log uploads are requested only while the app is in the foreground and has entered it at least once, but the queued work is handed off indirectly, and it is hard to tell what actually uploads or how a backlog gets drained. A scheduled run should send due events in bounded batches. It should stop when nothing is due, when something fails, or when the app leaves the foreground. After a fully successful run it should try again a few seconds later, so a large queue empties without blocking new requests. Nothing should be sent without privacy consent.

Today `scheduleUpload` checks privacy consent and the foreground gates, then sets the `scheduled` flag with a compare-and-set. It clamps negative delays to 0 and schedules `new DispatchRunnable(17, this)` on the executor. What that numeric dispatch does is unclear. From here I cannot see where the upload happens, when `scheduled` is cleared, or whether a backlog is drained. The gate fields are read as `foreground` and `ready`, and the tracker is imported from `app.lifecycle`. The tracker I want to use is `app.foreground.AppForegroundTracker`, whose fields are `isForeground` and `hasEnteredForeground`, so the import and both gate checks must change. Consent is read with `storage.getString`. The storage call probably needs to become `get`, and that still needs a look at `KeyValueStorage`.

I'll replace the indirect runnable with a method reference to a local `runUploads`. It clears `scheduled` first, so a request made during the run can schedule a new one. It returns at once without consent. It then does at most 5 passes of `uploader.uploadDue()`, rechecking both gates before each pass. It ends on any result other than `UPLOADED`. Only after 5 successful passes does it call `scheduleUpload(5000L)`. With `BATCH_SIZE` of 50 that caps one run at 250 events. I rejected looping until the queue is empty because that would hold the upload thread indefinitely. Stopping on `FAILED` is fine because `LogUploadRunner.handleFailure` already pushes failed rows back with a growing delay, so an immediate retry would gain nothing.

Going back through `scheduleUpload` for the 5 s follow-up means consent, the gates and the flag are all rechecked. Tests should pin down these behaviours. An `EMPTY` or `FAILED` result on the first pass stops the run with no reschedule. Five `UPLOADED` results lead to exactly one reschedule with a 5000 ms delay. A gate closing mid-run stops further passes. Without consent nothing is uploaded. A request made during a run can still schedule.